On the user level screen, the request that loads the user's game level keeps running after the screen closes and its view model is cleared. Its subscription is never disposed, so the callback can still fire into a dead view model and keep it in memory. The request should be cancelled when the view model is cleared.

The level-fetch chain in UserLevelViewModel already has a doOnSubscribe Consumer that receives the Disposable, but the body is empty. It then calls subscribe with a Consumer of TimeBasicResponse<UserGameLevelEntity>. Nothing holds on to the Disposable, so nothing can cancel the call. The anonymous consumers hold an implicit reference to the view model, which probably lets it outlive its screen until the network call finishes.

I'll add a private final CompositeDisposable to the view model and add the disposable to it inside the existing doOnSubscribe callback. I'll override onCleared to clear it before calling super. I prefer clear over dispose so the container stays usable, although after onCleared that makes little difference. BaseViewModel may have its own subscription handling, which I should check. A per-class container keeps this change small and doesn't depend on the base class. A test should check that once onCleared runs, the disposable from a pending level request is disposed and the success consumer no longer updates fields like levelIconSmall.